The generated data binding classes in the app, IdpDetailsFragmentBinding among them, do not match the ViewDataBinding base class they extend. Their constructors hand the base constructor its arguments in the wrong order, and their static inflate and bind helpers call base methods named n and i that are unclear and do not line up with the library's inflate and bind entry points. The wanted outcome is binding classes that compile against the real library API, so fragments and list items can inflate and bind their layouts again.

Today the IdpDetailsFragmentBinding constructor calls super with the root view, then 0, then the binding component. Its two inflate overloads forward to ViewDataBinding.n, and the deprecated bind(View, Object) forwards to ViewDataBinding.i with the view, the layout id and the component. The names n and i are unclear. The other binding classes follow the same pattern, and a few of them, such as ParticipantStatusFragmentBinding and OvertimeFragmentBinding, call ViewDataBinding.inflate with the full argument list instead. The base class expects the component first: super(component, root, localFieldCount), the inflateInternal helper for inflation with a layout id, and bind(component, view, layoutId).

The fix is to reorder the super arguments and route calls to the real methods. The 0 for observed local fields stays as it is, as the comment notes. inflateInternal keeps its order of inflater, layout, root, attachToRoot, component, so only the name changes there. bind needs both a new name and a new order. I am not adding local shims named n or i, since that would keep the mismatch hidden instead of fixing it. The casts and their comments, which depend on the layout id, stay the same.

The same change has to go into every generated binding in the module, and each one needs a check that it got it, including ItemPdrGoalBinding and ItemIdpViewActionListBinding. A test should inflate idp_details_fragment through both inflate overloads and bind through the deprecated bind. It should also check that the result is an IdpDetailsFragmentBinding and that fields such as addPlanButton are not null.